When several HTTP requests run at the same time, their Cookie headers can get mixed up. One request may send cookie text built by another request, or lose part of its own. Each request should carry exactly the cookie built from the current a13Token and token, with nothing shared between requests.

Right now the interceptor's intercept method builds the Cookie header in a static field, cookie, on HttpManager. It resets the field to an empty string at the start of each call and then appends the a13Token and token values from PreferenceUtils. OkHttp can run interceptors on several dispatcher threads at once. With one shared field, one thread's reset or append can interleave with another's, so a request may go out with a duplicated or truncated header. The existing comment's reasoning, resetting the field to stop values piling up across requests, only holds for one request at a time.

My fix is to make cookie a local variable inside intercept and drop the static field entirely. Wrapping the shared field in synchronization would also prevent the races, but it would serialize every request for no benefit, since nothing else needs the value. The static a13Token and token fields are also written here on every call. They probably deserve a closer look, but this change only moves cookie. I'll reword the comment to match the new behaviour and keep the "a=1;b=2" example. A test should pin down that the header is exactly "a=1;b=2" for those two tokens, that repeated requests don't grow it, and that concurrent requests each get a correct header.